The full-screen video message page in the chat does not build. Its player code calls ExoPlayer through single-letter methods and interfaces (a(), b(), g(), h(), n(), s.a_2 and so on) that do not match the library's public API. Its sent-time label also passes a raw timestamp where the date formatter probably expects a Date. The page should use the real player and listener names: play and pause, restart after the end, seek while scrubbing, show duration and position, size to the video, and release when paused. It should also show the message's sent date. Users need this page to watch video messages.

This activity plays one video message and displays its sender and sent time. It builds a player for the message's source and starts it playing. A listener reacts to loading and state changes, and a one-second runnable moves a TimeBar and a current-time label forward. The player is released and its reference set to null in onPause, and stopped in onStop. A control button restarts playback after the end and otherwise toggles play-when-ready. All of this calls the player through names like a(long), a(boolean), b(), g(), h(), d(), e() and n().j. The listener is an anonymous s.a_2 whose methods are all a(...). The scrub listener uses a and b. The meaning of these names is unclear and they are not the library's public API, so the file does not compile against the ExoPlayer classes it imports.

The fix is to map each call to its public counterpart by its signature and its role in the code. The state check becomes getPlaybackState. The toggle reads getPlayWhenReady and writes setPlayWhenReady. Rewinding becomes seekTo(0L), the source goes to prepare, and duration and position come from getDuration and getCurrentPosition. Teardown uses release in onPause and stop in onStop. Video size comes from getVideoFormat().width and height. The listener becomes Player.EventListener, with onTimelineChanged, onTracksChanged, onPositionDiscontinuity, onLoadingChanged, onPlayerStateChanged, onRepeatModeChanged, onPlayerError and onPlaybackParametersChanged. The scrub callbacks become onScrubStart, onScrubMove and onScrubStop, and seeking stays in the move callback. I also have to swap the s import for Player.

The @Override annotations help here. Every method in the anonymous listener has to match an abstract method of the imported interface. A wrong guess on a parameter list, such as whether onPositionDiscontinuity takes a reason, will fail to compile instead of passing silently. I still need to check these against the ExoPlayer version the project depends on. I considered wrapping the player in a small helper of our own, but that adds a layer for no gain. Renaming in place keeps the current behaviour line for line.

The date is a separate issue. getSentTime returns a long, and DateUtil.formatDateTime probably takes a Date, so I wrap the value in a java.util.Date. I still need to confirm that signature in DateUtil. The value is computed once so the async user-info callback can reuse it, and that stays the same.

The edge cases stay as they are. The READY branch still null-checks both the player and getVideoFormat() before reading the size, because a READY state can arrive with no video format. The duration is read only in that branch, so it should be known by then. The progress runnable still exits once onPause clears the reference. startProgressUpdates still removes any earlier runnable, so repeated READY states do not stack loops. onResume still relies on building a fresh player after onPause.

For testing, the first check is that the module compiles against the ExoPlayer dependency. On a device, a video message should start playing and its duration label should be set. The control should pause and resume, and after playback ends it should rewind to 0 with the label reset before replaying. Dragging the time bar should seek and update the label at once. Going to the background and back should rebuild the player without crashing. The sent-time label should show a sensible date for the message.